The appointment bridge screen, which opens the doctor picker, then the source picker, then the appointment submit form, is hard to read and maintain. Its navigation goes through a router facade called through single-letter methods with unclear names, and its layout comes from a separate resource-id holder instead of the module's normal resources. Other screens are moving to the standard, readable router and resource APIs. This one should match them, so the navigation flow is easy to follow and change. Each screen must still get the same routes and extras, and the patient must still be passed through.

Right now `CreateAppointBridgeActivity` opens three routes: "/select/main" from `onCreate`, "/select/appointsource" from the `DoctorListener` callback, and "/appoint/appointsubmit" from `startAppointSubmit`. All of them are built with `a_2.a().a(path).a(key, value)...a(getActivity())`. The meaning of each `a` depends only on overload resolution, so reading the code never tells me which value type each extra is written as. The layout is set through `ResourceIds.LayoutRes`, a holder whose purpose is unclear next to the module's `R`. `PatientInfoActivity`, `AppointmentActivity` and `TransferApplicationActivity` are being moved to `ARouter.getInstance().build(...)`, the typed `withX` setters, `navigation(...)` and `R.layout`/`R.id`. This screen should follow the same pattern.

I could hide the old chain behind a small helper. That would keep the unclear calls one level down and leave this screen different from its siblings. Calling `ARouter` directly is plainer and matches the rest of the migration. The cost is that I now choose each setter myself. `Doctor` and `Patient` go through `withSerializable`, as they do in `AppointmentActivity` and `PatientInfoActivity`. The count 4 goes through `withInt`; I leave `Integer.valueOf(4)` as it is, because it auto-unboxes and `AppointmentActivity` does the same. The clear-top class name goes through `withString`, and `isCanSelectPatient` through `withBoolean`. `AppointSourceEvent` also goes through `withSerializable`. I still need to confirm that it is `Serializable`, and that the submit screen reads it with `getSerializableExtra`.

The keys must stay exactly as they are, because the receiving screens read them by name. That includes "clearTopAcitivity", which looks misspelled. Renaming it here alone would quietly break clear-top handling. The route paths also stay the same.

The comments say `patient` is null when the incoming intent has no "patient" extra, and that each later step passes that null along. Passing null to `withSerializable` should give the same intent extra as before, but the submit screen is not changed here, so it still has to cope with a missing patient. There is also an ordering detail: `patient` is read from the intent just before "/select/main" opens, and the listener registered earlier uses it only when it fires later. Keeping the statements in the same order is enough. Alongside the call changes, the `a_2` import becomes `ARouter`, and `ResourceIds` becomes `R`. The layout `ngr_appoint_activity_createtransfer_transferparent` must exist under `R.layout` in that resources package.

A test should open the bridge with and without a patient extra and capture each postcard. It should check that "/select/main" carries `KEY_DATA_INTEGER` equal to 4. It should check that the doctor callback produces "/select/appointsource" with the doctor, the integer and the patient. It should check that `startAppointSubmit` produces "/appoint/appointsubmit" with the bridge class name under "clearTopAcitivity", the event, `isCanSelectPatient` set to false, and the patient, whether that patient is set or null.